The matches page misbehaves in several ways. When it is the pager's first page, nothing loads until the user swipes away and back. A visibility callback that arrives before the page is attached can crash it. A response that lands after the page has gone can crash it too. On devices set to a locale with non‑Latin digits, the day strings sent to the server and used as cache keys are wrong. A day with no matches shows an empty list instead of the no‑match panel. I want the page to load on first show, to survive these timing cases, to use stable dates, and to tell the user when a day has no matches.

Right now all data loading in MatchesFragment happens in setUserVisibleHint, whenever it gets true. A pager can deliver that hint to its first page before the fragment is attached. At that point the views and the activity don't exist, so the call either does nothing useful or touches null state. When onCreateView runs later, nothing asks for data again, so the first page stays empty. The other pager fragments have the same pattern. LiveMatchesFragment already handles it by loading in onCreateView and checking isAdded() in its hint handler, so I'll follow that approach.

The fix has two parts. First, setUserVisibleHint only acts when isVisibleToUser is true and isAdded() is true. Second, at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) myself so the postponed load runs once the views exist. I could copy the request-building code into onCreateView, but that would give two copies of the same request. Re-entering through the hint keeps one path. One side effect is that it also sets LiveMatchesFragment.shouldRefresh, the same as a normal show. I'm making the same two edits in LeaguesFragment, FavoriteFragment and MoreFragment.

The response handler also has a timing problem. It takes getActivity() to open the "MatchData" SharedPreferences and write the cache. If the user leaves the page before the request finishes, getActivity() returns null and the write throws. The adapter keeps an activity field, which is probably set when the adapter is built, and that reference outlives a detach. Using matchAdapter.activity for the context avoids the null. I still need to check that this field is always set before any request can complete. LeaguesFragment gets the same change with leagueAdapter.activity.

Dates are the second issue. Every day label (three and two days back, yesterday, today, tomorrow, two and three days ahead) builds a SimpleDateFormat("yyyyMMdd") with the default locale, as does the initial load and the hint path. In a locale such as Arabic the formatter can output native digits. The result is then used as selectedDate, in the request URL and as the dataCache key, so the server can't parse it and cached days never match. I'll pass Locale.US to every one of those formatters. Sharing one static formatter is tempting, but SimpleDateFormat isn't thread-safe, so I'll keep a local instance at each site. LiveMatchesFragment needs the same locale fix.

The third issue is the no-match panel. The success path always sets noMatchLayout to GONE, even when the response has no leagues, so only onFailure ever shows it. A quiet day therefore looks like an empty screen. I'll set it to GONE when matchList has entries and VISIBLE when it is empty. I'll keep the adapter pointed at matchList.

Tests should cover these cases. First, a MatchesFragment that is marked visible before it is attached issues exactly one load once its view is created. Second, a hint delivered while the fragment is unattached does nothing and doesn't throw. Third, a successful response that arrives after detach still writes the "MatchData" cache without a null context. Fourth, with the default locale set to one that uses non-Latin digits, selectedDate contains only ASCII digits in yyyyMMdd form. Fifth, an empty successful response makes noMatchLayout visible and a non-empty one hides it.